The keyword alerts list adapter does not line up with the alerts screen's data-binding classes, which now live in their own package and are wired into the binder mapper. It should build against those bindings, so the keyword rows and hot-deals header actually inflate. Tests written in Java need to read its keyword list and placeholder entry directly.

Today KeywordAdapter imports HotdealsItemBinding and KeywordItemBinding from app.databinding. The real binding classes are com.deals.alerts.databinding, which is also where the alerts binder mapper now returns them from, so the adapter probably does not bind against the classes actually inflated. The placeholder emptyKeyword builds its createdDate from d.h out of r.a.a.d. That name is unclear, and it is the only use of that import. I will import the bindings from com.deals.alerts.databinding and use threeten's Instant.EPOCH for the placeholder date. This is a fixed, readable "no date" value that matches the Instant type the Java tests already build keywords with.

Both private fields need to become visible. Java test code cannot reach a Kotlin property as a plain field, so keywords gets @JvmField and emptyKeyword drops private. That lets a test check the list contents after updates. A test should confirm that position 0 still inflates the hot-deals layout while the other positions inflate keyword rows, and that ids stay unique across keywordId. I still need to check the adapter body for other uses of the old package.